The batches tab on the user profile screen is out of step with the other profile tabs. It still uses its own names for the shared tab hooks: how the view is set up, how content is (re)loaded, how visibility and metadata are read, how it is injected, and how messages are shown. So it no longer fits the common profile-tab base or its presenter. Bring it onto the same contract the info tab uses. Lazy loading on first visibility, pull-to-refresh, reload after adding or removing a batch, and the join/add/status/delete flows should all work exactly as they do today.

Right now BatchProgressFragment injects itself through getActivityComponent(), attaches with presenter.onAttach(this), and wires its UI in an onViewCreated(view) override. It reads profile data through getMetaData() and getTab() and decides whether to load using isFragmentVisible. All fetching funnels through loadBatches(). That method bails out when metadata or tab is missing, calls presenter.fetchBatchProgress with the user id and tab category, and marks data as loaded as soon as the call is issued. Refresh, retry, batch added and batch removed all go back through loadBatches().

The info tab is moving to one contract: getFragmentComponent(), attachView, setupViews(view), the metaData and tab properties, toPerformApiWork with isDataLoaded()/setDataLoaded(), and reloadContent(). The batch tab has to follow it. Otherwise the base class probably never calls its setup or reload hooks, and the overrides stop compiling. The presenter this fragment talks to also expects the view to expose metaData, because canAddToBatch checks the profile owner's type through mvpView?.metaData. It also calls showMessage and onRetry on the view, so the names have to match on both sides.

I'm renaming the members to the base's vocabulary instead of keeping loadBatches() and getMetaData() as thin forwarders. Wrappers would leave two ways to reload the same tab, and the base would only know about one of them. Since every internal caller already routes through a single method, renaming loadBatches to reloadContent keeps one path. The toast helper becomes showMessage. Fragment-scoped injection replaces activity-scoped injection, the same as the info tab does. That probably needs an inject(BatchProgressFragment) entry on the fragment component, which I still need to check.

The behaviour has to stay identical. With no tab, setupViews returns before the refresh listener, adapter and input dialog exist, so inputDialog stays null. The FAB's isAdded == false comparison keeps a null dialog from ever showing. With no metadata, reloadContent fetches nothing and leaves the loaded flag false. The loaded flag is still set when the fetch is issued, not when it succeeds, so a failed load still counts as loaded. Join codes are still lowercased before the request while the tracked event keeps the typed text. An empty code still produces "Batch code cannot be empty!". The activity result path still needs request code 1234, RESULT_OK, data, metadata, and a non-empty name and mobile. The options sheet still passes a null student id when metadata is absent.

Other pieces have to move with this. BatchProgressView must declare reloadContent and drop loadBatches. BatchProgressAdapter's listener callback becomes onBatchSelected, and its update method becomes setItems. The presenter and its interface get the fetch, join, add, status and remove operations with the signatures this fragment calls. ApiService needs the matching endpoints. Every EventTracker call here already uses trackEvent, which is the name the info tab is switching to.

A test should check a few things. setupViews with toPerformApiWork true and nothing loaded triggers exactly one fetchBatchProgress with the metadata user id and tab category. A second pass does not fetch again. A null tab leaves the view unwired. reloadContent with null metadata neither fetches nor marks data loaded. onBatchAdded and onBatchRemoved each reload, and both send LoadingEvent(true) then LoadingEvent(false), with onBatchRemoved also sending a ResetEvent. On the presenter side, an empty batch response should lead to showEmptyState, and a failure should hide the refreshing indicator.